On a KeYuan record, getDeptName and getBusinessName currently resolve the department and the business name from the guest's id. Those values should describe the user who created the record, not the customer. Listings and exports that show which department and salesperson own a lead therefore come out wrong or empty and need to be corrected.

Today getDeptName calls OrgUtil.getUserEntity(guestId).getDeptName() and getBusinessName calls OrgUtil.getUserName(guestId), both on every call, with nothing stored. guestId identifies the customer, who probably isn't an org user at all, so the lookup finds the wrong person or nobody. The field that names the responsible staff member is createuserId. I'll switch both getters to look up by createuserId and keep them computed, since the existing design deliberately follows OrgUtil's live data. Adding a stored deptName or businessName field would change that contract.

The javadoc needs updating too. Both getter comments should say createuserId, and the eleven-argument constructor's comment should list createuserId among the fields left null, because with that constructor the lookups now hit a null id. How OrgUtil handles a null or unknown id still needs a look. The getUserEntity().getDeptName() chain could throw there, but I'm not changing that behaviour here. A test should build a KeYuan whose guestId and createuserId point to different org users and assert that both getters return the creator's department and name.